The class in app.style that describes a kind of tarot association is named SpreadDefinition. Yet the repository, the encyclopedia and the pager all treat it as an association type. The name misleads anyone reading the adapter code. The class should be renamed to match what it is, with behaviour unchanged.

SpreadCardAdapter walks a snapshot of association.sectionCards keys. It casts each key to SpreadDefinition and reads the section's card count to work out how many columns it spans, capped at 3. That class is really the model behind TarotApp.repository.associationTypes and getAssociationType. It is also the type of the associationType field on Association. So the name SpreadDefinition hides its role. It is also easy to confuse with Spread and SpreadCategory, which are separate types.

I'll rename the class itself to AssociationType rather than add an alias or subclass. Equality and hashing stay on id, and the defaults stay layoutType 3 and enabled. Every user has to follow: imports, casts, fields, SpreadPosition's constructor and field, ClickDispatcher, NavigationClickListener, TabConfigurator, and the activities and fragments. Map lookups by key keep working because equals is unchanged. A compile plus the existing EncyclopediaTest should confirm nothing else moved. Remaining string or reflective references to the old name probably still need a look.